The two functions that build a `TempFileRecord`, one on `File` and one on `Path`, derive the record's UUID with local variables named `idLow`, `arrayB` and `shift`. These names are unclear: `idLow` is a hash of the name and directory flag, `arrayB` holds its four bytes, and `shift` is a byte index, not a shift amount. I want both functions to use descriptive names so the UUID derivation is easy to follow. The UUIDs must not change at all, since both variants are meant to give equal ids for the same entry.

Both `File.createTempFileRecord` and `Path.createTempFileRecord` do the same thing. They call `Objects.hash` on the name and the directory flag. They spread the resulting int little-endian into a four-byte array. Then they pass that array to `UUID.nameUUIDFromBytes`. The logic is fine. The names get in the way. `idLow` suggests the low half of some id. `arrayB` says nothing. The loop variable `shift` is really an index into the array, and the shift amount is `8 * shift`. I am renaming them to `nameHash`, `hashBytes` and `byteIndex`, which say what each one holds.

I could pull the shared derivation into one helper, since the two copies are identical and the comment in the Path variant already ties them together. I am holding that back for now. This step only renames, so the behaviour cannot change. A later extraction can then be judged on its own.

The expressions, shift amounts, array size and the order of hashing stay exactly as they are. The only thing to check is that the rename is applied consistently in both copies, with no leftover reference to an old name. Every old name is function-local, so no other code needs a look. A test should pin the output: the same name and directory flag give the same UUID as before, and a `File` and a `Path` for the same entry give equal UUIDs.